The ad banner and image-loading code across the activity screens is hard to read because of unclear local and parameter names. Examples include a lowercase tablet flag, listener parameters called arg0 and arg1, a builder called obuilder, and a static handle to the main tab activity with a puzzling numeric suffix. Every screen uses that handle when saving preferences after a banner click. I want these names replaced with descriptive, conventionally cased ones throughout the project. Nothing the app does should change: same ads, same visibility rules, same preference saves and same image options. The goal is only code that the next person can follow.

The banner setup in this activity runs only when AppConfig.bannerState is 1 and AppConfig.bannerFlag is set. It reads R.bool.isTablet to pick between AdSize.BANNER_HEIGHT_90 and BANNER_HEIGHT_50 for the Facebook AdView. It then attaches an AdListener that shows the container on load and hides it on error. The AdMob path hides the container when the ad opens, records AppConfig.lastBannerAdClick, and calls AppConfig.savePreferences with MainTab.instance2, but only if AppConfig.maxClicks is above 0. The image options come from a DisplayImageOptions.Builder named obuilder. It is configured with the empty and error drawables, memory and disk caching, EXIF handling and a RoundedBitmapDisplayer(20). All of this works. The problem is the names. The lowercase istablet, the generated-looking arg0 and arg1, obuilder, and the unexplained suffix on instance2 all make the code harder to follow.

I'll rename things in place: isTablet, ad and adError for the listener parameters, optionsBuilder, and MainTab.instance. I could extract the shared banner and options-builder code into a helper, since the same blocks repeat almost verbatim in CompOffersActivity. That would mix a structural change into what should be a behaviour-neutral rename, though, and would make review harder. So I'm keeping the structure exactly as it is and touching only identifiers.

Renaming a local or a parameter is contained within its method. The listener methods are overrides, and Java doesn't care about parameter names there, so the Facebook AdListener contract is unaffected. The field on MainTab is different, because it is shared state. ExitActivity reads MainTab.instance2 to finish the main tab, to open the developer page, and to reach adMobInterstitial and facebookInterstitial. CatalogActivity and CompOffersActivity pass it to savePreferences. Every one of those references has to move in the same change, or the build breaks. The same pass is also a good moment for the other murky names I keep running into: finishMiress in ExitActivity, bb and i1 there, pageIndicatorX in CatalogActivity, and AppConfig.codeB and deriveCode, which hold and create the session key sent as "mz". Those AppConfig members need the same all-callers treatment.

The risk is that something refers to these names other than through compiled Java. That could be reflection, a string key, or a ProGuard keep rule naming the field. It still needs a look before I rename MainTab's field and the AppConfig members. The preference save only uses the activity as a context, so which object is passed must stay identical. Only the name changes.

A test, or at least a careful manual pass, should pin down that behaviour is unchanged. Tablet and phone still get the 90 and 50 banner heights. A Facebook load error still hides the container and leaves bannerState at 0, as the existing comment describes for the AdMob fallback. Opening a banner with maxClicks above 0 still stamps lastBannerAdClick and saves preferences. The catalog grid still renders with the same rounded, cached image options. A clean compile across all touched activities is the main guard.